The home feed's grid has no card composable for a live room. The grid-item content calls a FeedCard with explicit composer and change-flag arguments, but nothing provides that card. A tapped room should open, and the grid should render the same card as the live-list pages.

Today the file offers HomeGridItemCard, which takes a HomeGridItem, a modifier and a click callback. It also offers LiveCard, which casts its item to HomeGridItem and fills the cell at a 1:1 aspect ratio. The grid content for the home feed, GridItemContent2, calls FeedCard with a FeedItem, a modifier, an onClick, the composer and a 432 flag, but no such composable exists. I add FeedCard as a thin wrapper that takes a FeedItem. It renders HomeGridItemCard using item.raw and passes the modifier through. On a tap it calls onClick with the FeedItem itself, not the raw grid item. I think that is so the host can build a FeedItemAction from the item's id. The onClick type is (Any?) -> Any?, which matches the cast at the call site.

Because FeedCard is an ordinary @Composable, the caller can no longer pass composer and flags by hand. The call site changes to wrap FeedCard in a composable lambda and invoke that with the composer and 0, which drops the hand-made 432 stability mask. A test should check that tapping a feed card delivers the FeedItem, not item.raw, and that the card keeps the modifier the caller passes. I still need to check that raw is always a HomeGridItem.